In the sign-up quantity dialog, tapping the minus or plus button while the quantity field is empty crashes the app, because the empty text cannot be read as a number. Also, when minus clamps the quantity to 1, the listener is told the maximum value instead of 1. Both buttons should handle an empty field gracefully, and the value reported should always match what the field shows.

Both click branches in `DynamicOrderActSignDialog` parse `numbertitle.getText()` with `Integer.valueOf`. If the user has cleared the field, that throws on the empty string. In the minus branch, an empty field should count as already at the lower bound, so I check `length() == 0` before parsing and let it fall into the clamp-to-"1" path. That path also calls `limitInterface.setLimit(number, 5)`, which passes `number`, the upper limit, while the field is set to "1". I change it to report "1" so the listener and the field agree. As the existing comment says, `setText` also fires `afterTextChanged`, so one press still reports twice. I leave that as it is.

In the plus branch, I treat an empty field as 0 when computing `mini`. The existing comparison against `maxissue` then runs on that value, and below the bound the field goes to "1". The else branch parses the text a second time, so I reuse `mini` there instead, which removes a second spot where the crash could happen. Text that is present but not numeric would still throw. The field's input type probably prevents that, but it is worth checking. Tests should cover minus and plus on an empty field, minus at "1" reporting "1", and plus at the upper bound.